The movie search results are drawn with the generic info-card layout, and the ad entries use the avatar-ads layout. Search results and search ads should each get a layout made for the search list, so they look right in that screen.

Right now MovieSearchAdapter's view-holder creation does two things. For view type 0 it inflates R.layout.item_info_card into an InfoCardBinding and wraps it in a MovieViewHolder with the click and long-click handlers. For any other type it inflates R.layout.item_ads_avatar into an AbstractAvatarOnlyBinding and wraps it in an AdsViewHolder. Those layouts probably serve other lists too, which is why the search screen doesn't have its own look. The simplest fix is to point the two inflate calls at search-specific layouts, item_search_movie and item_sa, and leave the binding casts, the Intrinsics null checks, the handlers and the holder classes as they are.

Keeping the casts only works if the new layouts generate bindings compatible with InfoCardBinding and AbstractAvatarOnlyBinding. Otherwise the cast fails at runtime. So I need to check how the new XML files declare their data-binding classes and variables, and that the ids the holders bind to exist in them. A test should inflate each view type through the adapter and check that the holder types are right and that clicks still reach onMovieClick, onMovieLongClick and onAdsClick.